Chat timestamp and date formatting is split between separate helpers: TimeFormatter does message times and DateUtils does date-header labels. Chat view holders and the adapter should get both from one shared time helper. That keeps message times and day headers consistent and easier to maintain.

The document card holder, like the left image and text message holders, fills its time field with TimeFormatter.formatTime on the chat timestamp. The ChatAdapter gets its date-header labels from DateUtils.formatDateLabel. Both kinds of formatting take the same epoch-millisecond timestamp, so I want them in one TimeUtils class: formatTime gives the time of day and formatDateLabel gives "Today", "Yesterday" or a dated label. In this holder the only changes are the import and the formatTime call. The argument and the nearby logic, including the null uploaded flag handling for forwarding, stay as they are.

I switch every caller at once rather than leaving forwarding shims, so I need to search the project for any remaining TimeFormatter or DateUtils references before deleting those classes. A test should pin formatTime's "hh:mm a" output for a fixed timestamp. It should also pin formatDateLabel's behaviour at the day boundaries, including yesterday across a year change, where DAY_OF_YEAR arithmetic has to roll the year correctly.